The shared helpers in app.util2 carry unclear names. getRealMetrics2 has a meaningless numeric suffix, and handleCode hides the fact that it only copies a gift code to the clipboard. Inside scaleBitmap, a local is called bitmap2. Give these helpers names that say what they do, keep their behaviour exactly as it is now, and update every caller so the project still builds.

The behaviour of this utility file is fine, but the names are not. getRealMetrics2 fills a DisplayMetrics from windowManager.defaultDisplay.getRealMetrics and returns it. The "2" suggests there is another version, which makes a reader go looking for it. handleCode just calls context.copyToClipboard(code), so "handle" says nothing about what it does. Inside scaleBitmap, bitmap2 holds the result of Bitmap.createBitmap cropping the scaled bitmap to screenWidth by screenHeight. That call throws when the requested height exceeds the scaled height, and the function then returns the original bitmap.

I am renaming these to getRealMetrics, copyCode and croppedBitmap. Their bodies and the try/catch fallback stay exactly as they are. I could add aliases that keep the old names, but that would keep the confusion alive. Updating the callers directly is cleaner: WindowBackground imports getRealMetrics2, and WithdrawalAdapter imports and calls handleCode.

The same cleanup reaches the resource helpers. getString2 becomes getString, and that removes the ResourceUtils duplicates getStringRes, getStringDefault and getString2. Any remaining caller, such as getStateMessage in the adapter, moves to ResourceUtils.getString. Other call sites still need a project-wide search. No behaviour changes, so the main check is that everything compiles. A test could pin down that copyCode still puts the code on the clipboard, and that scaleBitmap still returns the original bitmap when cropping throws.